The live support tests press buttons by calling performClick() directly: the dialog's negative button, start_subscription, start_broadcast and stream_hangup. That call runs the click listener whether or not a user could actually press the view, so it would still fire if the view were hidden, disabled or never laid out. The tests can therefore pass while the real screen is broken. These tests should press controls the way a user does, consistent with how the other screen tests in the project handle taps, so that a control a person cannot reach makes the test fail.

Each test in LiveSupportTest opens the call activity and waits for the screen to settle. The publishing test loops up to 200 times until ShadowAlertDialog has a dialog. From that point the tests press controls purely through performClick(). The publishing test dismisses the dialog with its BUTTON_NEGATIVE button and later hangs up through stream_hangup on the NewPublishStreamFragment. The subscription and broadcast tests type a name into edittext_stream_name, press start_subscription or start_broadcast, accept the socket on streamServer, and then hang up the same way. The assertions that follow check StreamConfig and which fragment is current. Those assertions are sound. The presses are the weak point.

performClick() is only a direct call into the view's click handling. It does not care whether the view is shown, enabled, attached, sized or covered by something else. So a regression that hides the hangup button, or leaves the start buttons disabled after a name is typed, would go unnoticed here. That is exactly the kind of bug these end-to-end screen tests are supposed to catch.

Other test classes (schematics, cart, device activation) are moving to shared tap and tapRow helpers in SignInTest, so I use the same tap here instead of writing a local one. Keeping a single definition of what a user press means is better than each class deciding for itself. One alternative is to add an isShown() or isEnabled() assertion before every performClick(). That repeats the same check in many places, and it still would not exercise the real touch path. Espresso is another option, but it would mean different runners and idling for the socket work, so it is heavier than needed. Only the button presses change. The settle() calls stay after each press, and the socket accept and StreamConfig assertions stay as they are.

The dialog button needs care. It lives in a separate dialog window rather than the activity's hierarchy. I still need to check that the helper copes with a view whose root is the dialog's decor view and whose layout Robolectric has already done. The fragment buttons are reached through stream.getView() right after settle(), so they should be attached and measured, but probably only if the fragment transaction has fully run. The cart test explicitly measures and lays out its list before tapping, which suggests the helper relies on real bounds. If a live support view turns out to have zero size, I settle or lay out first rather than loosening the helper.

The existing assertions carry the behavioural check. After hangup, publishing is false, or the screen is back on NewSetStreamNameFragment, and the start buttons lead to the expected stream fragments and stream names. On top of that, each press should now fail loudly if the control is not something a user could press. That failure is what these tests gain.